The player unit class is hard to follow because many of its names don't match what the code does. The per-unit copy of stats that tracks where the gun points is called a "saved state". The hit-recovery, dying and dead state handlers are named as death, rest and hurt. The damage entry point is called as if it were a passability check. The movement speed setter is called a charge setter. I want the names to say what each thing does, matching the shared actor base and the monster and enemy classes, with no change in game behaviour.

Today `PlayerUnit` keeps a second `short[]` called `savedState`, filled as a copy of `stats` when the unit is set up. It is not a snapshot for restoring anything. Index 15 holds the current gun direction and index 16 the wanted direction. `advanceAim` steps index 15 toward index 16 the shorter way around 16 directions, and the paint and fire code draw and fire from it. I'll call the field `turret` and the setup method `initTurret`, which is the name `Monster` uses for the same copy-from-stats idea.

The state handlers are mislabelled in the same way. State 3 fires a shot and then calls `onDeath`, which only counts `animTicks` past 2 and returns to state 0, so it is hit recovery. State 4 calls `onRest`, which sets flag 1024 and moves to state 5 once the offset is zero, so it is dying. State 5 calls `onHurt`, which clears flags 8 and 16 when `values[4]` is zero and the offset is zero, so it is dead. They become `onHit`, `onDying` and `onDead`. `Monster` and `Enemy` dispatch states 3, 4 and 5 the same way, so all three classes should use the same names. `setCharge` only writes `values[2]`, and its callers pass `values[24]` or 2 right before `moveDirection`, so it is a move speed and becomes `setMoveSpeed(speed)`.

The rename that needs the most care is `canPass`. In `PlayerUnit` it returns false while `hurtCooldown` is positive, and the neighbour loop calls it on other actors with a damage of 1000. It is the damage entry point, so it becomes `takeHit(x, y, kind, damage)`. It overrides a virtual method in `Actor`, and Java does not warn when a subclass method silently stops overriding. The base method, `Monster`, `PlayerUnit` and every other subclass must be renamed together. Otherwise calls through an `Actor` reference fall back to the base version, which returns true, and cooldowns and damage stop applying. The same goes for `paint2`, which becomes `paint`. `PlayerUnit` calls `super.paint`, so the base method has to carry that name, and any other subclass overriding it still needs a look. Adding `@Override` would catch this kind of mistake, but the codebase doesn't use it, so I'll keep the style and check the overrides by hand.

Some names this class uses come from elsewhere and must change with it. `GameWorld.unitOrder` holds actor ids, so it becomes `unitIds`. The actor predicates `isMovable` and `isLockable` really test enemy and ally side, so they become `isEnemy` and `isAlly`. `Enemy` already branches on the same pair when it flags spawned units, which confirms the meaning. Those definitions live in other classes and need renaming there along with every caller.

I'm choosing pure renames over any restructuring, such as replacing the numeric state codes with constants or splitting `turret` into two fields. The goal is readability with no behaviour change. Restructuring would touch the index-15/16 use across paint, fire and aim code and risk subtle differences. The duplicated `else if` chain in the neighbour-damage loop, where every branch has the same condition, stays as it is for the same reason.

The build compiling is the first check, since any missed caller or override will fail there, except the silent override case. Beyond that, a test should call `takeHit` through an `Actor` reference on a `PlayerUnit` with a positive `hurtCooldown` and expect false. It should also check that `advanceAim` still turns `turret[15]` by one step toward `turret[16]`, wrapping from 15 to 0 and from below 0 to 15. Finally, driving states 3, 4 and 5 should reach the same next states and flags as before.